The past-route detail screen, like the other map screens, should still open and show the route's data when map services are unavailable and the map fragment hands back no map. This matters on devices without working map services. The historic-routes test should also check that this screen opens with no map, without crashing, and still shows its title.

In recordedRouteShowsItsDataAndLineAndSharesItsLink, the test builds the Intent for the saved row inline and passes it straight to Robolectric.buildActivity for PDPastRoutesActivity. That leaves nothing to reuse. I want to reopen the same route a second time with map services gone, so I pull the row Intent out into a local variable, fila, first. Later in the test, after the list has been checked, I open the activity again through MapaTest.sinMapa. It clears the map fragment's mapa field through reflection as the fragment attaches, and it runs AsyncTasks inline. I then assert that tv_pd_past_title still reads "Subida". The check covers two things: the screen does not crash, and the non-map data still fills in.

This follows the same pattern as the MapaActivity and HowToGoActivity checks. For the assertion to pass, PDPastRoutesActivity probably needs to guard its map use, such as drawing the line and placing markers, against a null map. That code still needs a look.